Dividers drawn by the selective divider decoration end up on top of the item they belong to instead of in the space reserved above it (or to its left, in horizontal lists). When rows have an opaque background, the divider is hidden, so lists that ask for dividers show none. Dividers should sit in the gap before the item. In horizontal lists they should also be as wide as the divider drawable itself.

In the vertical branch, the divider's top is the child's top minus its top margin, plus the rounded Y translation, and its bottom is that value plus dividerHeight. The band therefore starts exactly where the item starts and runs down into the item. The decoration presumably reserves room above each divided item, but the drawing lands below that room. If it is drawn beneath the children, an opaque row covers it completely. The fix is to subtract dividerHeight from top, so the band ends at the item's edge and fills the reserved space. I keep the translation term so the divider still follows animating items. The horizontal branch has the same fault, and it also sizes the divider with getIntrinsicHeight. I switch that to getIntrinsicWidth and shift left back by that width. This depends on the offsets for a horizontal list being reserved by width, which I still need to check.

The loop still starts at index 1 and still asks shouldDivide, so the first visible item stays undivided. A test should build rows with a white background whose view holders allow a divider. It should draw the list into a bitmap and check that the pixel one above the second child's top is not transparent. That pins the divider inside the gap rather than under the row.